The study lists (a member's unlearned and learned items, the member's favourite study items, and the organisation's study list) have no checks for how they page when the network fails partway. A failed "load more" may lose, skip or repeat rows, and nothing would tell us. Separately, after switching tabs away from the favourites study page and back, a fresh search seems to load that page more than once, so rows can double. Each list should page through transient errors to the full, correct set of rows, and the favourites page should reload exactly once after its view is rebuilt.

Today the study tests walk each screen through normal loading only. The member study screen opens from the home screen through lin_dy_dyxx and shows two pages, DyxxWxxFragment_dy for unlearned items and DyxxYxxFragment_dy for learned ones, switched with tv_indicator_right. The favourites screen opens through lin_dy_wdsc, and its study page is WdscDyxxFragment_dy. The organisation account reaches DzzDangYuanXXListActivity through lin_dzz_dyxx. None of these is driven through a failing request while it pages, so a list that drops or repeats rows after an error would go unnoticed.

For paging I want each list to start with more rows than one page holds. I grow the study table with copies of a seed item (st05, st04) and wait for 10 rows on the first load. Then I use pagesThroughNetworkErrors with 12 as the count, the same shape the members tests use. I should check that this helper lives in the shared base and how it fails requests, because the counts only make sense if the seed data plus the copies add up to what it expects. For the learned list I first wait for the unlearned page, then click the right indicator and wait on the learned page, so the test exercises the page a user actually reaches.

Favourites are harder, because a study row only shows there if a collect entry ties it to the login. I write a small helper, collectedCopies. It notes how many study rows exist, makes n copies of a txtid, and for each new row adds a collects entry with that loginid, tabclass "1", and the copy's txtid, read with Db.str. Taking the sublist from the earlier size means the helper only collects the new copies and leaves the seed rows alone.

The reload concern is about the pager. Clicking tv_indicator_right moves the ViewPager off page 0. On a device, drawing runs the pager's scroll, and once it settles the pager drops page 0's view. Robolectric does no drawing, so I poll pager.computeScroll() inside waitUntil until the first fragment's getView() is null. I take that fragment from getFragments().get(0), which assumes the study page is the first one added; that is worth checking. Then I click tv_indicator_lift and assert that page() gives back the same root. I open the search dialog with an empty term, confirm with btn_dia01_ok, and wait for loaded(root).

The trap is timing. If a rebuilt view re-registers a load, the second reply may arrive after the first has been counted. So before counting I wait until the OkHttpUtils call queue is empty, and only then assert 2 rows. Two is what the fixture gives this login on the first load (waitRows(root, 2)). A duplicated reload would show more rows.

This file also needs imports for Fragment, ViewPager, JsonObject, OkHttpUtils and stubserver.Db. The members tests get the same paging checks for the member list and the fee-status list, so the network-error paging is covered the same way across both areas. If any of these tests fails, the fix belongs in the fragment's paging or view-lifecycle code. The tests pin down the outcome: the full list arrives despite errors, and the favourites page loads once after its view is rebuilt.